Several fragment callbacks, such as the "go to main" click handler on the sign-up success screen, name their fragment parameter `this$0`. That name is hard to read and looks out of place in hand-maintained code. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same.

Today `onGoMainClick` takes the owning `SignupSuccessfulFragment` as `this$0`. It null-checks that parameter, finds its `NavController`, builds the `actionGoToMainFromSignupSuccessful` directions and navigates. The `$` makes the name hard to read, and similar handlers elsewhere in the codebase share the problem. I'm renaming the parameter to `fragment` and updating its two uses. The rename is purely local to this private static method, so no caller changes.

One detail needs care. The message string passed to `Intrinsics.checkNotNullParameter` stays "this$0". The message is only text, and keeping it means any null-parameter error reads exactly as it did before. The same kind of rename is happening in the sibling fragments. Not much needs testing here beyond a compile check and confirming that the click still navigates to the main screen.